Several things go wrong around the main menu. Pressed buttons, like the menu handle, never show their pressed look. The Stats screen's Menu button is sized and placed from the window instead of the screen's own stage, so it can end up outside the screen. Leaving Stats also breaks the font the other screens share, and it opens a fresh menu instead of going back to the existing one. Signing out does not last: the next visit to the menu logs the player back in. The menu tests should cover all of this.

Today the menu's addListeners calls clearListeners on each button before adding its InputListener, so a repeated show() doesn't stack handlers. But clearListeners also removes the button's own ClickListener, and that listener is what makes isPressed() true while a finger is down. The StatsScreen Menu button clears its listeners the same way. So the pressed style never appears. The StatsScreen also sizes button_Menu from Gdx.graphics, while its stage has its own dimensions. Its dispose() releases the font, which comes from gameAssets.standardFont and is shared. Its touchUp builds a new MainMenuScreen rather than going back to the ScreenManager's instance. And sign-out only calls LogOut(), so the SIGNED_IN preference stays "true" and the next menu visit signs in again.

The fixes in the screens are small. After each clearListeners I add back button.getClickListener(). That keeps the no-stacking behaviour and brings back the pressed state. I could stop clearing listeners altogether, but that would bring back the stacking the comments warn about. The Stats button takes its size from stage.getWidth()/getHeight(). The shared font is no longer disposed there, and returning goes through ScreenManager.getInstance().show(MENU). Sign-out writes "false" to SIGNED_IN and flushes at once, so neither a revisit nor a restart logs back in. The extra gButton TextureAtlas that MainMenuScreen creates now gets a field, so dispose() can release it.

In this test class I pin these down. The handle test stops using openPanel. It presses the handle, checks isPressed(), releases it, then lets about 70 frames run before checking that the panel has slid open. A new test goes from the menu to a StatsScreen. It checks that button_Menu lies inside 0..480 by 0..320, which is probably the headless stage size. It presses the button and checks it looks pressed, releases it, and checks that the screen is the same menu instance. It also checks that the standard font's texture handle is not zero, which would show the font was disposed.

For sign-in, I take the "to the shop and back" sequence out into a revisit helper. It opens the panel, taps loadoutIcon, taps LoadoutScreen's button_Menu, checks that the menu instance comes back, and runs some frames. While signed in, a revisit should raise the "Desktop: Logging In" count to 2. After sign-out, SIGNED_IN must read "false", and another revisit must leave the count at 2. The leaderboard tap still triggers a login, so that expectation moves from 2 to 3.

The edge cases are about order. The helper must open the panel itself, because the icons only respond once the panel is out. The test calls openPanel again before the leaderboard tap, which covers the panel state after the revisit. The sibling tests cover related leaks: EndRunTest counts shader programs across a retry, and RunTest checks the spawn pacing resets. They probably need the same kind of screen fixes, but this file only deals with the menu.